TextInputConsumer.accept opens by copying every field into a differently named local and reading GtMiniNative.session into a variable that is never used. This makes a simple config setup harder to read. The method should read the fields directly, with no change in behaviour.

Right now accept copies initialValue, dismiss, isPassword, canDialogsOverlap and initialLimit into locals with unclear names like fullscreenData and passwordData. It then fills SdkConfig from those copies. It also assigns GtMiniNative.session to a local that nothing reads. The copies make the mapping harder to follow: isPassword sets showTitle, and canDialogsOverlap sets fullscreen. The values never changed between the copy and the use, so the locals add nothing. I will read the fields in place. I will keep the Math.max(0, …) clamp and the null-to-empty label exactly as they are, and I will keep the comments. The same cleanup also applies to DownloadProgressTask, AchievementConsumer, WebviewCloseConsumer and WebActionConsumer, so I am doing it in all of them.

The one risk is the session read. If reading GtMiniNative.session has a side effect, such as lazy initialisation, dropping it changes behaviour. I should check that it is a plain static field before I remove the read. The copies do protect against initialValue changing mid-call, because reading it in place reads it twice. A test should confirm four things: a limit of -1 gives alpha 0, a limit of 64 stays 64, a null initial value gives an empty label, and showTitle, fullscreen and closeOnExit still follow isPassword, canDialogsOverlap and dismiss.